Several SOAP request builders send element names that do not match what the calling screens actually pass, or what the service probably expects. GetDoctorInfo_V3 sends the hospital name under a second "PageIndex" element. The query-by-password builder calls the "QueryRepList" operation instead of "QueryRepByPWD". Other requests use generic or misleading names such as Param1, Guid, ConsultantId, Method and Mac. The theme push, registration, password reset, doctor evaluation and detail, doctor lists, call-back, food favourites and mobile change are affected. Requests should carry correctly named fields so these features work.

Most builders in this class are thin wrappers that hand an operation name and alternating element-name/value pairs to soap(). The Java parameter names and element names in several of them look copied from another method. They do not describe what the pages pass in. buildGetDoctorInfoV3Soap sends hospitalName under "PageIndex", so the request carries PageIndex twice and has no HospitalName. buildGetDoctorListByKKOLSoap names every slot ParamN except one, which is labelled PageIndex, and buildGetDotoceListSoap does the same apart from its HospitalId slot. buildQueryRepByPWDSoap builds a "QueryRepList" call, although it is meant to be the password query. On the server side, requests like these are probably either rejected or read with the wrong fields.

The root cause is that the element names were never tied to the meaning of each argument. My fix is to rename each parameter after what callers really pass, and to emit matching element names. For registration, callers pass the masked phone, phone, password, SMS code and the session token from GetVerifyCode, in that order. ResetPassword takes mobile, new password, code and token, and the old "Protocol" slot becomes the token. For UpdateConsultorMobile, the guid and address slots actually carry the old mobile and the token. I add a short Javadoc line to each builder except buildConsultantRegV3Soap and buildGetDoctorInfoV3Soap, stating the argument order, because callers pass these values positionally.

I considered keeping the Java signatures and fixing only the element strings. That would leave names like consultantId on a slot that carries a consult number, and the next reader would repeat the mismatch. Renaming both together is cheap, since the types and arity stay the same.

Parameter order needs care. For every builder but two, renaming parameters changes no call site, because the positions keep their meaning. buildGetDoctorDetailInfoSoap and buildMemberConsulteSoap are the exceptions: the first goes from (consultantId, doctorId) to (doctorId, memberId), and the second moves doctorId from second to third place. I still need to check each caller of these two and confirm it passes the doctor id in its new place; otherwise the arguments end up swapped. Some slots remain unclear: param3 and param4 in the KKOL list, param2 in GetDotoceList, and mac and protocol in UpdateConsultorMobile, which callers leave blank. I keep those names rather than guess at their meaning. The pageIndex slots may arrive empty, and GetDoctorListRequest probably fills them later; I need to confirm that before relying on it. OperateSWSC sends the current favourite state, which the server flips, so I name that argument "collected" to avoid callers passing the desired state instead.

The reportId slot of the password query also needs attention elsewhere. ApiClient's queryReports and queryReportsWithUrl currently pass memberId into the report-number position. With the element now named ReportId, they should pass an empty string so that no report filter applies. The member is presumably identified from the session GUID. Any other callers of the renamed builders should be checked for positional correctness as well.

Tests should build each affected request and check the exact operation name and the ordered element names and values in the XML. In particular, GetDoctorInfo_V3 should contain exactly one PageIndex plus a HospitalName element. The password query should use QueryRepByPWD, with Account and ReportId elements. GetDoctorDetailInfo should put DoctorId before MemberId. A test on queryReports should also verify that an empty ReportId is sent whatever memberId is.